The shared LiveData observer that forwards values to screen callbacks declares a throwaway local in nearly every switch branch. It reads a default or index constant from whichever fragment created it (home recommend, live broadcast, me, month list, game, friend room, friendship) and never uses it. This clutters a class whose only job is to pass a value to a callback, and it ties the observer to many unrelated screens. I want every branch to just check the callback and forward the value, with behaviour for every source number, the default branch and null values staying exactly as it is today.

Today each branch of the switch on `source` in ObservedValueForwarder follows the same pattern. Most branches first assign something like `HomeRecommendFragment.DEFAULT_OFFSET`, `MeFragment.DEFAULT_VALUE`, `HomeGameFragment.CONST_ZERO` or `FriendShipFragment.defaultIndex` to a local called `defaultValue`. Each then calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and `callback.invoke(obj)` before returning. The local is never read. The default branch, which catches any position above 28, does the same with `FriendShipFragment.defaultIndex`. The file's own comments say that reaching the callback never depends on position, and nothing in these branches uses the local to contradict that.

The problem is that these dead reads make the forwarder depend on a long list of fragment classes for no visible reason. They also hide the one thing each branch does. I plan to delete the assignment from every branch that has one and leave the null check and the invoke untouched.

One point needs care before I drop them. A comment in the sibling ChangeObserver says that reading a static field of the creating screen forces that class to be initialized before the callback runs. If a field is a compile-time constant, javac inlines it and the read does nothing at runtime. If it is not, the read can trigger static initialization. `FriendShipFragment.defaultIndex` and `FriendRoomFragment.INITIAL_INDEX2` in particular are worth checking. By the time a value arrives, the owning fragment has almost certainly been loaded, because it registered the observer. So I expect no change in behaviour, but I still need to look at whether any of these classes does real work in a static initializer. ChangeObserver itself keeps its reads in cases from 4 onward, at least in the branches I am touching there. I am not relying on it as precedent either way.

The code suggests a larger alternative. Every branch visible here is now identical, so the whole switch could shrink to one null check and one invoke. I am not doing that. Case 0 has further lines between the check and the return, and cases 5 and 20 through 23 have bodies I am not changing. Merging branches would mean proving those are equivalent too, which goes beyond a dead-code cleanup. Keeping the switch also keeps the diff easy to review alongside the matching cleanup in ChangeObserver, LiveDataObserverLambda and HonorWallClickListener, which get the same treatment. ChangeObserver also moves from `NullChecks` to `Intrinsics`. Once these reads are gone, some fragment constants may lose their last user, which needs a look, but that is a separate decision.

The edge cases stay as they are now. A null callback is still only detected when the first value arrives, not at construction, and it still throws from `checkNotNullParameter` with the name "$tmp0". A null `obj` is still passed through unchanged. Any `source` above 28 still reaches the default branch and forwards.

A test should build the forwarder for every source from 0 through 28 and for one value above 28. It should push a value and assert the callback receives exactly that object once, and it should do the same with null. It should also build one with a null callback and check that construction succeeds while the first `onChanged` throws.